Radar screens receive BLE results and posted tasks after the user may have left them. Each callback guards against this, but the guard goes by several names across the code: "busy", "closing", "closed", "finishing or destroyed". It is not clear that these all mean the same thing. The data screen's result handler should skip its work once the screen is finishing or destroyed, using the same check as every other callback. Late results must never update or post to a screen that is going away.

DataCallback switches on type, with cases 0, 1 and 2 plus a default branch for anything above 2. Every branch first checks activity.isBusy() and does nothing when it is true. Otherwise it stores RadarParams on the activity, reads bytes from a packet, or posts a DataCommandRunnable through activity.handler. The name isBusy is unclear: it sounds like an operation in progress, not a lifecycle state. Yet the class comment and the other callbacks suggest the intent is "the screen is gone". Sibling classes use isClosing, isClosed and isFinishingOrDestroyed for the same purpose. This spread of names makes it hard to tell whether any of them checks something different.

I plan to put a single method on BaseActivity, isDestroyedOrFinishing, that returns isFinishing() || isDestroyed(). Every guard will call it. I prefer this to keeping isBusy and the other names as aliases, because aliases drift apart and leave the same question open. In DataCallback, only the guard in each branch and the class comment that names it change. The params assignment, the packet handling in case 1, and the silent drop of failures in the default branch stay as they are. Every other callback and runnable that used one of the old names has to switch over too. I still need to search for any remaining callers of the old methods. A test should check two things. First, after finish() the callback leaves params untouched and posts nothing. Second, on a live screen the default branch assigns params and posts a DataCommandRunnable with 3.